The test helper that presses a soft key and the helper that checks whether a soft key exists each do their own reflective scan of the current screen's commands. That duplicated lookup is awkward to maintain and cannot be reused. Tests should be able to get the matching Command itself, and the press and existence checks should behave exactly as they do today.

Right now `press` and `hasCommand` both call `getDeclaredMethod("getCommands")` on `Displayable`, make it accessible, invoke it on the screen returned by `ScreenManager.current(UiTheme.display)`, and loop over the resulting `Vector` comparing labels. The only real difference is what each returns. `press` calls `access().commandAction` with the matching command and the screen, then sleeps 100 ms. If nothing matches it fails with "no soft key … on screen" plus `LieDetectorMidlet.screenId`. `hasCommand` returns true or false. I want one lookup that returns the matching `Command`, or null when none matches, and I'll build both existing helpers on top of it. Tests that need the command object, for example to inspect it or pass it somewhere, can then call the lookup directly.

I could have `press` call `hasCommand` and then scan again, but that repeats the reflection. Returning the object once is cleaner. A null result in `press` still has to hit `fail` with the same message. Because `press` now asks `ScreenManager.current` for the screen a second time when it dispatches, rather than reusing the one it scanned, it gets the same screen only as long as nothing changes in between. That holds in a synchronous test helper. Existing tests that press keys or check for them should pass unchanged, which is the main thing to confirm.